Command timeouts in the BLE presenter misfire when the same command type is sent again before the earlier timer fires. The old timer still fires and reports a timeout because some timer is stored for that type, even though it is a newer one. Separately, after the connect-status listener is unregistered, it can never be registered again for that presenter. Each command should report a timeout only for its own attempt, and the listener should be able to register again after an unregister.

Today createCommandTimeOutTimer builds a fresh one-shot Timer for each call and stores it per command type in LocalDataManager, replacing the earlier one. When the task fires, it only checks that getCommandTimer(commandType) is non-null. So if a command is resent, the first timer still fires on schedule. It sees the second timer stored, treats that as "no callback yet", and posts a timeout to the UI thread early. The fix is to compare by identity: act only if the stored timer is exactly commandTimeOutTimer, the one this task belongs to. Clearing the entry, as clearAllCommandTimer does, still suppresses the timeout, because null never equals this timer. I could cancel the previous Timer when replacing it instead. But replacement happens inside LocalDataManager, and whether it cancels needs a look. The identity check is local to this method and also covers a task already past its scheduling point.

The listener problem is that registerBlueToothConnectStatusListener guards on bleConnectStatusListener == null. The unregister path removes the listener from the Bluetooth client but leaves the field set. After one unregister, every later register call silently does nothing. Nulling the field right after unregisterConnectStatusListener restores the "register once until unregistered" rule. I'll update both comments to say what the code now does.

Tests should check three things. First, sending a command twice leaves only the latest timer able to raise the timeout. Second, a cleared command produces no timeout. Third, a register, unregister, register sequence ends with a listener actually registered with the client.